The tab-pager activities implement a listener interface with unclear names, com.flyco.tablayout.a.a_2 and its method l(), which gives no hint of when it is called. Readers have to trace the library to understand it. Each screen should use the library's named page-change listener so the callback's purpose is clear wherever it is implemented or called.

This activity implements com.flyco.tablayout.a.a_2 and overrides l(). onCreate calls l() after the adapter is set, and l() posts a FragmentLoadRunnable after 100 ms. That runnable reads the pager's current item, so the call has to stay after the adapter is set. Nothing about l() says it is a page-change hook. The tablayout library offers the same contract as com.flyco.tablayout.listener.OnMyViewPagerChangeListener with onPageChanged(), so I switch to that interface and rename the override and the direct call. I could instead wrap the callback in a local interface, but that would add a layer and leave the odd name in place, so I take the library's name.

The behaviour must not change: the same runnable, the same 100 ms delay, the same call order. Every other activity that implements a_2 has to move in the same edit, or it will fail to compile: StreetReportFormsDetailActivity, TodaySituationActivity, InvestmentConductInfoActivity and Office_NotificationActivity. Comments that mention l() need updating too. The ninegrid renames, ImageInfo fields and the ImageLoader.onDisplayImage methods, go along with this. Any other implementers or callers of l() elsewhere in the project still need a check. A test should confirm that the first page still loads once after about 100 ms with no swipe.